When the recent-emoji category is empty, the per-page key count is never set, so recent emojis added later are not limited to what fits on the single recent page. Recent should always have a defined page capacity that caps how many recent emojis are kept or shown, even when it starts out empty.

At the moment, updateMaxPageNumber computes mNumOfKeyPerPage only in the branch where the category's emoji list is non-empty. That count is the number of rows minus the button row, times getMaxKeyInRow. For an empty RECENT list, the method sets mMaxPageNum to 1 but leaves mNumOfKeyPerPage at whatever value it had before, possibly zero or a value from another category. Since RECENT always has one page, its page size is the natural cap for the recent list. Other code probably reads that field to trim the list, so a stale value breaks the cap.

My fix is to compute mNumOfKeyPerPage before the empty check, so every category, empty or not, gets a page size that matches its current rows. I'd rather do that than add a RECENT-only assignment in the empty branch, because the value depends only on layout and not on the list. The zero guard on the page count stays. The doc comment needs updating to match. Callers that trim the recent list to the page size probably need a look in the other files. A test should confirm that an empty RECENT keyboard reports the row-based page size and exactly one page.